When an account item's article records are saved, some of the row inserts run outside the surrounding transaction. Any failure during the save is also silently swallowed after rollback. A failed save can therefore leave partial data behind while the caller believes it succeeded. Saves should be all-or-nothing, and failures should reach the caller.

The save method opens `dbpool`, begins a transaction, does its work, and commits. On any exception it calls `rollbackTransaction()` and then lets the method return normally, so the caller never learns the save failed. Inside the loops that build `dbAccItemArticle` records, each row is written with the no-argument `insert()`. That call probably takes its own connection rather than the transactional `dbpool`, so those rows would commit independently and survive a rollback. Both loops, the one before the `blAccItemValidate` iteration and the one after it, have this problem.

I'll pass `dbpool` into both `insert` calls so every row joins the same transaction, and rethrow the caught exception after the rollback. The `finally` block still closes the pool. I should check that the method's signature already declares a checked exception broad enough for the rethrow, and that callers handle it. A test should force an insert to fail partway through and then assert two things: that no article rows remain, and that the exception reaches the caller.